In the teacher profile edit screen, the "about" text box in the recycler list is rebound on every refresh, and each bind stacks another text listener on it. After a few rebinds, one edit is reported several times, so the stored experience and the character counter are updated repeatedly. Each change should be handled exactly once, however often the item is rebound.

In the bind for ViewHolder1, the adapter calls addTextChangedListener on aboutEdt with a fresh anonymous TextWatcher every time. The afterTextChanged of that watcher stores the text and refreshes aboutCountTv with the trimmed length over 200. EditText keeps every listener ever added, and RecyclerView reuses holders, so each rebind leaves the earlier watchers attached. A single keystroke then fires all of them. The existing comment says the stored experience is set after the watcher is attached so that it reaches the listener. With stacked watchers, that set also fans out to every stale one, and older watchers may hold references from earlier binds.

I will keep a reference to the current watcher in a new field on the holder. Before building a new watcher, I remove the old one, then attach the new one. I keep creating the watcher per bind instead of making one at construction time, because it captures holder1 and per-bind state. A single fixed watcher would need the logic reworked to look up the bound position. On the first bind the field is null, and removing a null listener should be harmless, but that is worth checking. A test should rebind the same holder several times, type once, and assert that the listener logic runs only once.